In GameLog, the parameters of the two static charge-tracking methods are named mOrderId. That "m" prefix makes them read like member fields, which is misleading in static method parameters. Rename them to plain order-id names so the code stays clear, with no change in behaviour.

Right now onChargeRequest and onChargeSuccess in GameLog each take a parameter called mOrderId. Both pass it straight through to TDGAVirtualCurrency. onChargeRequest also passes method_id, the amount, the "RMB" currency tag, amount times 10 as virtual currency, and "Company". The "m" prefix is the usual marker for an instance field, so a reader could think these methods read state from the object. They don't, because both methods are static and only use their arguments.

The fix is to rename the parameter to orderId in both methods and update the single use inside each body. The signatures, the values sent to TDGAVirtualCurrency and the amount * 10 conversion stay as they are. Parameter names are not part of the call contract in Java, so callers need no edits. I'm leaving method_id as it is to keep this change small. No new test is needed beyond checking that the methods still compile and forward the same values.